The style parsers and the property reader each check whether tracked-change attributes differ from the previous ones, but they do it through different comparison methods with different result accessors. We want one consistent way to ask "did anything change?" so revision detection behaves the same everywhere and is easier to maintain.

In StyleParser, both the paragraph-properties path and the run-properties path take the current and previous attribute arrays from the document. They ask AttributeTextBuilder.diffAttributes for a diff and check count() against zero. When there is a difference, they store the old attributes under key 16362 with the marker 268435469 or 268435470 and record the revision. StyleParser2 does the same thing the same way. WmlPropertyReader instead calls compare(...).getChangeCount(). These are two parallel entry points for one question, and they are drifting apart. I'm moving every caller onto a single method, computeStyleDiff, and reading its result through getCount().

The condition stays "non-zero means changed". The stored keys and markers stay as they are, so the behaviour should not shift. This only holds if the unified method counts differences the same way diffAttributes and compare did. I still need to check that for edge cases such as empty or null attribute arrays. Other callers of the old names, elsewhere in the project, probably need the same update. A test should check two things. Identical previous and current properties must record no revision. A single changed run or paragraph property must store the old attributes and set the revision.